Decoding a trip-info message body either fails with "消息体格式不正确" or produces garbled trips. The decoder expects 104-byte trip records, but TripInfo records are longer. Bodies from the encoder cannot be read back. This blocks any round trip of trip data, for example in tests that build a message and decode it. The decoder needs to accept the record size that TripInfo actually writes.

Right now fromByteArray takes the array length and subtracts the 8-byte fixed part and the four variable lengths from the header: driver ID, trip ID, car ID and device info. It then requires the remainder to be a multiple of 104 and cuts it into 104-byte slices, one per TripInfo. TripInfo writes 108 bytes per record, so the hard-coded 104 is the bug. Two 108-byte records give 216 bytes, which is not a multiple of 104, so that body is rejected. Some remainders are multiples of both 104 and 108, the first being 104×27. Those pass the check but get sliced at the wrong offsets, which is worse than a rejection.

The fix is to use 108 for the modulus check, the count, the temp buffer and the arraycopy offset, and to correct the worked example in the comment to 248 − 32 = 216. Deriving the size from TripInfo's encoded length would avoid the duplication. For now I'm keeping the literal to match the surrounding style, and I'll confirm 108 against TripInfo's toByteArray. A zero remainder still decodes no trips.

A test should encode two TripInfo records behind a header, decode them, and check that both come back with equal fields. It should also check that a remainder not divisible by 108 throws CodecException.